Several identifiers across the app are misspelled. In the subscriptions adapter, the list holding every row is named as a single, misspelled item. Elsewhere there are "gePages"/"geIcons", "aproxTotalNotification", "abourSubredditTableMapper" and "_keywordsDispathcer". These typos make the code harder to read and search. The names should be corrected and made to match what they hold, with no change in behaviour, so later readers aren't misled or distracted.

In this adapter, the private property `subscritionItem` holds the whole list that `setSubscriptions` replaces. `getItemViewType`, `onBindViewHolder` and `getItemCount` all read it. The name is misspelled and also singular, even though it is a list. `onBindViewHolder` then shadows it with a local `val subscritionItem` inside the `when`, so the same misspelled name means first the list and then one element. I want the property to be `subscriptionItems` and the local to be `subscriptionItem`. That way plural versus singular tells them apart.

Renaming the property to `subscriptionItems` makes it collide with the parameter of `setSubscriptions`, which already has that name. So the assignment has to become `this.subscriptionItems = subscriptionItems`. I could rename the parameter instead, but the parameter's name is already correct. It is also what callers see if they use named arguments, so I leave it alone. The property is private, so nothing outside this class has to change. Behaviour stays the same: the list is still stored by reference and `notifyDataSetChanged` still fires.

The same sweep fixes typos in other places. In `BottomNavigationViewModel`, `gePages`/`geIcons` become `getPages`/`getIcons`, and their caller in `BottomNavigationFragment` must be updated too. A local in `NotificationProcessor`, a `@Binds` parameter in `MapperModule`, and a private subject in `EventAggregator` are also corrected. `SelectUserViewModel`'s helper is renamed to `isSelectUserGraph`. That helper only checks `searchUserFragment`, so "Thread" in its old name was misleading. There is no new logic to test. A successful compile plus the existing tests passing is the check, and I should still search for any other callers of the renamed public getters.